The admin player commands (explode, burn, bolt, feed, gm, abuse, waste, locate) crash with an exception when given a name that matches no online player. They should report "Unknown Player!" in red and stop. Also, /explode doesn't work from the console.

In the Explode executor, the sender is cast to Player right at the top so the explosion can be created in the sender's world. That cast fails when the console runs the command. Even for a player sender it is wrong, because the explosion happens in the sender's world at the target's coordinates. Separately, getPlayer(args[0]) returns null for an unknown name, and the next call on p throws. I'll drop the sender cast and the World import, create the explosion through p.getWorld(), and return early with a red "Unknown Player!" message when p is null. That is better than catching the exception, since the check is explicit and cheap.

The same null check belongs right after the lookup in Gm, Waste, Bolt, Feed, Burn, Abuse and Locate. Locate still casts the sender for its compass, but that is a separate matter. Tests should cover two things: a console-run /explode that kills the target, and every command given an unknown name printing the message once each.